Opening a live stream full screen shows the stream's title and presenter, but the video player stays blank: nothing ever plays. The full-screen screen should start playing the feed's live HLS stream as soon as it opens, the way the timeline banner does. When the screen goes away, the player should stop and free its resources so playback does not leak or keep running.

Right now `initPlayer` builds a `SimpleExoPlayer` with a `DefaultTrackSelector` and attaches it to `playerView`, and that is all it does. The player is never given a media source and is never told to play, so the view just sits empty. The activity already has `feedUrl` and a `dataSourceFactory`, so the missing step is to hand the player an HLS source built from them. Streams are `.m3u8` playlists, so I'll use `HlsMediaSource.Factory` over `dataSourceFactory` with `Uri.parse(feedUrl)`, call `prepare`, then `setPlayWhenReady(true)`. I'll keep the existing builder and track selector as they are. The stray `new DefaultBandwidthMeter()` line does nothing, but that is out of scope here.

The player is created locally and only `playerView` holds it, so I'll release it in `onDestroy` through `playerView.getPlayer()`. I'll check for null in case `initPlayer` never ran. The timeline test should confirm real playback, not just that the playlist was requested. That means checking `isPlaying()` and a position above zero, a request that matches a segment, and the same playing and position checks on the full-screen player, including that its media item URI equals the passed url.